When one boom-style menu level opens another boom level, the result is not reliable today. Tapping "Trattamenti" inside "Servizi" should show the sub-level's items, such as "Insegnanti", and hide the parent menu's items. The menu button should stay invisible, as boom levels leave it.

The test suite already covers single levels, such as a circle sub-level opening visible at its offset. Those tests retag side-menu cards by groupId and then tap through them. The case it lacks is a boom level opened from another boom level while the menu button is hidden. Cards with groupId 3 probably sit under "Servizi", and I think setting them to 11 makes that nested level a boom level too. I still need to check how the menu code picks the layout from the group. I suspect the nested path either shows nothing or leaves the parent's entries on screen. The likely cause is that it takes its position or state from the hidden button, which no longer gives a usable anchor.

The test should do four things. It launches the app and switches group 3 to 11 on AppConfig.appData.sideMenuItems. It taps "Servizi" and then "Trattamenti". It then checks that "Insegnanti" can be found and "Chi siamo" cannot, which shows the sub-level replaced the top level instead of stacking on it. Finally, it checks that menuButton is still View.INVISIBLE, so opening the nested level does not bring the button back.